Shutting down the SIP call-control adapter leaves things behind. The per-line speed-dial and feature-label property listeners stay registered after unload, and so does the property listener's queue proxy. The end-all-calls timer is never cancelled. The timer proxy is released while timers can still fire into it. Separately, reading the call-manager configuration can crash on a missing IP, port or secure-port property, because the null check only runs after the values have been read. Unload should be clean, and missing properties should be handled without an exception.

In the unload path we remove the property listener from a fixed set of profile keys and then release resetProxy and timerProxy. The register path probably also subscribes the same listener to "device.settings.config.sipprofile.sipline<index>.speeddialnumber" and ".featurelabel" for each index from ConfigLimits.getMaxConferenceParties() up to and including getMaxHeldCalls(). I need to confirm that range against the registration code, because the removal loop has to use the same bounds, inclusive at the top. I also need to release the propertyListener proxy through getQueueManager().releaseProxy once all of its removeListener calls are done. Otherwise a property change during unload can land on a half-torn-down module.

The timer ordering is backwards right now. timerProxy is released before retryTimer and cfgRetryTimer are cancelled, so a timer that fires in that gap delivers to a released proxy. endAllCallsTimer is never cancelled at all. I'll cancel all three timers first and release timerProxy after that. This matches the existing comment's intent that nothing is delivered to a released proxy.

In the call-manager loop, cmIpProp.getValue(), portProp.getValue() and secPortProp.getValue() are dereferenced before the null test. That means the null checks can never help: a missing property throws before it gets there. I'll move the test ahead of the reads and check the empty IP on cmIpProp.getValue() directly. cmProp is still read without a null check; I'll look at whether it can be absent. Tests should pin down three things. A config with a missing port or IP property ends the loop cleanly instead of throwing. After unload, changing a sipline speeddialnumber or featurelabel property no longer reaches the adapter. No timer callback runs after unload.